The calendar screen's back navigation calls an unclear class and method names (`s.a(...).q()`), which makes it hard to tell what it does or to keep it consistent with the other screens. It should plainly pop the navigation back stack, and the adapter call should match the adapter's real method name.

Right now `navigateBack` in `PrayerCalendarFragment` imports a class named `s` from `androidx.navigation` and calls `s.a(requireView()).q()`. The names say nothing, but the intent is clearly to find the NavController for the view and go back one step. Several other fragments use `Navigation.findNavController(requireView())` with the same unclear `q()` call, so I want the standard `Navigation.findNavController(...).popBackStack()` in every one of them. Swapping the import keeps the change small, and the behaviour stays the same: a single pop from the current destination.

`onDaysLoaded` currently passes the list to `calendarAdapter.setItems`. I'm calling `setDays` instead, which is probably the adapter's own name for this. I still need to confirm the calendar adapter exposes `setDays` and that nothing else calls `setItems`, or compilation breaks. A test should check that back navigation returns to the previous destination and that loaded days reach the adapter, with the header title updated.